On the phone login screen, the binding fields have names that don't match what the views do. The ImageView that closes the screen is called `clearImage`, and the LinearLayout that opens the country picker is called `loginLayout`. Code and tests that use these fields read wrongly. The field names should describe each view's real role, and the sibling screens should be named the same way.

Today `ActivityPhoneLoginBinding` exposes `clearImage` and `loginLayout` and assigns them in its constructor. In the Impl, the first view's click lands on `viewModel.clearPhoneError()` and the second's on `clearCodeHint()`, and the send-code and login clicks fall through to hint- and error-clearing methods as well. So the names don't match what the views are for: an "X" that closes the screen and the country-code row. I'm renaming the fields and constructor parameters to `closeImage` and `countryCodeLayout`. The constructor keeps its parameter order, so the Impl's slot mapping from `bindings[]` is untouched. The callbacks get rerouted to `requestClose`, `requestCountryPick`, `requestSendCode` and `requestLogin`.

Renaming only this class would leave `ActivityBindphoneBinding` and `ActivityCheckPhonenumBinding` with similarly misleading names. I'll apply the same naming to both and update their Impl setTag and listener calls. `LoginTest` has to switch to `pb.countryCodeLayout.performClick()`, and the test should still pin that this click starts `CountryActivity`.